This callback class still returns an unclear placeholder, la2.a, where it means Kotlin's Unit. Variant 0 also passes an unclear p60.d where it means an empty alignment-line map. Anyone reading or calling ScreenContentLambda has to guess what these values are. The wanted result is that the class uses the standard Kotlin Unit and an empty map directly, matching the sibling callbacks that are getting the same treatment. What it returns and how it behaves should stay the same.

Right now c() binds a local `unit` to la2.a and returns it from every variant except 0, 23 and the default. Variant 0 finishes its measure step by calling scope.P with width, height, p60.d, the rulers block and the placement block. From how those values are used, la2.a is probably the Unit singleton and p60.d probably an empty map of alignment lines. I should still confirm both before swapping them. If la2.a is only identity-compared somewhere as a separate sentinel, or p60.d is not really empty, the swap would change behaviour. I'll import kotlin.Unit and kotlin.collections.MapsKt, make the local `Unit unit = Unit.INSTANCE`, and pass MapsKt.emptyMap() to scope.P. I'll also update the header comment and the inline comment that describe the return value.

Other classes are moving the same way. gq, ResultsContent, ReportActionsLambda and SyncCoroutine switch to Unit, and RowMeasurePolicy switches to MapsKt.emptyMap() for g0. Doing this one-for-one, rather than keeping la2 as an alias, keeps the whole set consistent. I still need to check that P's parameter accepts a Map, and that nothing downstream casts the result back to la2. The storeStoreFence before the call stays where it is. A test should pin down that the unit-returning variants return exactly Unit.INSTANCE. It should also check that variant 0's result reports an empty alignment-line map.